In the Reviews screen's BIKES tab, when bike first drives fill only a single row, that row's "See all" does not reliably appear or lead anywhere useful. It should be visible and open the full list of bike first drives. Without it, users cannot reach the rest of those reviews.

Today the test for the BIKES tab waits for the bike road test text to show and checks that the list's row types come out as 0, 0, 3, 1, 2. Whether the row at position 3 offers a working "See all" is never checked. In the fragment, the first-drive loop decides which pair is flagged last with `j==length/2`. The comment there only explains the four-item case, and the fix changes that check, so a single row of bike first drives is probably not being flagged as last. A second problem is the handlers. The cache thread and the network thread both write the shared `reviewModel` field before their handler runs, so one can overwrite the other's result. I am moving the parsed model into the message instead. The cache handler should then drop its result if a network result is already shown.

The test should check the real list row, not a model flag, because what the user sees is the view. It scrolls the bikes list to position 3 and finds that child by subtracting `getFirstVisiblePosition()`. It asserts the `seeAll` view is VISIBLE, clicks it, and asserts that `ReviewItemActivity` starts with `API_URL` ending in `api/reviews/list?type=bikes&p=1&kind=first_drive`. This has to happen before the existing wait for CARS and BIKES to be cached, which stays as it is.